This evaluation screen no longer builds against the current adapter and chapter data types. The list adapter now takes its rows through a Kotlin property, and the chapter id is already the type the cached question bean expects. The screen should compile and behave as before.

Today the screen hands each response list to knowledgePointEvaluationRecycleViewAdapter through setData(dataList) and then calls notifyDataSetChanged. When the question list arrives, it tags the cached QuestionAboutLocalBean with clickData!!.id.toLong(). The adapter probably now declares its rows as a Kotlin var, which Kotlin callers reach through property syntax rather than a setter call. The chapter id is probably already a Long, so the widening does nothing or no longer resolves. The sibling screens make the same switch to adapter.data = dataList, so I am following that pattern here instead of adding a setData wrapper to the adapter.

The behaviour has to stay the same. dataList is still replaced by the response, the adapter still gets the new reference before the redraw, and the cached bean still carries the chapter id. I still need to confirm that clickData's id and QuestionAboutLocalBean.id have matching nullability, so the assignment compiles without a cast. A test should check two things: a reload swaps the adapter's list rather than appending to it, and the cached bean's id equals the clicked chapter's id.